Two step-definition classes in the Cucumber suite have opaque numbered names. They are named after the enclosing class plus a counter, which says nothing about what each step does. They should be renamed after their steps, "template from file" and "reports for contract", so the suite reads clearly and is easier to maintain.

In CSLStepdefs, most steps are inline lambdas. Two are not. The "template from file ... as ... on peer ..." Given and the "reports for contract ... on peer ... should be" Then are wired to separate StepdefBody.A3 implementations, CSLStepdefsClosure3 and CSLStepdefsClosure9. Nothing is broken, but the names carry no meaning. A reader has to open each class to learn that one reads a CSL file and registers a template, and the other checks reports against a DataTable. I'll rename them to TemplateFromFileStep and ReportsStep after what they do, and move their files to match.

Inlining them as lambdas like the neighbouring steps is another option. Keeping them as classes is the smaller change, and it leaves their request bodies and the stepdefs back-reference alone. The regex patterns and argument types stay the same, so Cucumber binding doesn't change. Both classes are internal, so I only need to check the project for other references to the old names. Running the existing feature files that hit these two steps should be enough; no new test is needed.